The add-music flow breaks in several ordinary situations. Tapping the video on the trim screen does not leave it playing. Rotating the trim screen loses the video. Picking a track that the media player cannot open breaks the screen instead of still taking the track. If an ffmpeg stage fails, the progress screen stays open for good, because back is ignored there. The audio picker must also show each track once when its list reloads after a MediaStore change and the screen is then rotated. Each case should end in a sensible state and be covered by tests.

The first fault is the tap. PlayPauseTouchListener toggles on every touch event and consumes each one. A tap delivers ACTION_DOWN and then ACTION_UP, so the video starts and then stops at once. I'll ignore everything except ACTION_DOWN and still return true. That way only the press toggles, and clearing the background moves with it.

The rotation fault is in TrimActivity. It checks getLastNonConfigurationInstance(), and on an AppCompatActivity that value is probably non-null after a recreate, because the support framework keeps its own state there. The code then treats it as a VideoPlayerState and never reads VideoPath from the intent. Nothing in the activity retains a custom instance, so I'll switch to getLastCustomNonConfigurationInstance(). It returns null on rotation, and the path comes from the intent again. A test can build TrimActivity, call setup() and then recreate(), and check the path on the shadow VideoView.

For the unplayable track, loadAudio calls MediaPlayer.create, which returns null when the source can't be opened. The code then calls setVolume on that null. I'll guard the player setup and leave the play button unwired in that case, but still set the music name so the pick counts. I'll also release() the old player instead of reset(), since create() replaces it anyway. The name extraction has a related edge case: a path with no '.' after the last '/' gives a bad substring range. So I'll keep the whole name when the dot comes before the name start. In the picker, AudioPlayClickListener marks the row as playing before prepare(). When prepare() throws, the row should fall back to its play button, so the catch block clears isplay and selectedPosition.

Failure handling in AudioProgressActivity and ExportTask only logs "onFailure-". Back is ignored on that screen, so the user is stranded. I want one shared path that shows "Unable to process video. Please try again" and finishes the activity on the UI thread. Every failure branch, including the one in ExportTask, will call it. A static method that reads activityInstance fits, because ExportTask already reaches the activity statically. While I'm in that code, the audio cut passes videoDuration plus audioStart as the -t length. -t is a duration measured from -ss, so it should be videoDuration alone.

In the test file, openAudioPicker needs to return the ActivityController rather than the activity, so one test can recreate the picker. Existing callers just add .get(). The MediaStore test now opens the picker with two tracks. It then inserts Ocean.mp3, calls notifyChange on the audio URI, and waits until the list contains it. It asserts the three names in order, recreates the screen, and asserts the same three names again with no duplicates. How the picker hands over its loaded rows across rotation still needs a look on the activity side.

Two new tests cover the rest. The first writes a "not audio" file into Music, adds it to MediaStoreRows.AUDIOS, and taps the video with DOWN then UP before asserting isPlaying(). It then picks noise.mp3 and expects the name "noise", and checks that a rotated trim screen keeps the clip path. The second picks tone.mp3, presses Done, and deletes the tone before the progress screen runs. It waits up to 60000 ms for isFinishing, checks the toast text, and asserts that VideoPreviewPlayActivity was never started.